Opening a walking leg from a plan's day list and viewing its directions screen has no test coverage. When a plan holds a Google-directions transportation event between two spots, the directions screen should show the leg's distance and time, each step's instruction as plain text with its duration and distance, a map with the two spots' markers and the route's decoded path, and a real-time directions button that opens maps from the first spot to the second. Without a check, a regression in any of these would go unnoticed. A test should cover the whole flow.

The plan-editing tests already open stored plans through `openPlan(startLoggedIn(), …)`, find views with `PlanJobsTest.find`, read visible text with `AppRunner.texts`, and in the preceding test look at the `GoogleMap` inside a `BaseMapView` for markers and polylines. That last check is loose: at least two markers and at least one polyline. Nothing follows a click on a transportation event into `TransitActivity` and checks what it renders. I want one end-to-end test that does.

The fixture plan-5 probably has no walking event between its spots, so the test needs one. I'd rather not add a fixture file or change plan-5 for every test. Instead a small helper reads the stored plan with `planStore.stored("plan-5")`, inserts a `google-transportation` object into `/events/0` at index 2, and writes it back with `putBack`. Index 2 should put the walk between the first two spots of day 1, probably the tea field and the old mill. I'll check that against the fixture. The JSON copies what the directions API returns: a leg with distance and duration text, two WALKING steps whose instructions hold `<b>` markup, and an `overview_polyline`. I treat the polyline string as opaque and only assert what the app makes of it.

To reach the event, the test filters `PlanDetailItemEventView`s for one whose texts contain "WALKING". The day list may not have bound it yet, so I wait until it shows up or the list reports it has scrolled. Then I click it, take the next started intent, and launch `TransitActivity` with `launchLoaded`.

On the screen I want exact strings. "1.1 km : 14 mins" checks the leg header format. "Head south on Tea Road" and "Turn left onto Mill Lane" check that the HTML tags are stripped, not shown raw. "(6 mins, 0.5 km)" checks the per-step line. For the map, I get it with `getMapAsync` on the `R.id.map` fragment and wait until it has markers, since drawing is asynchronous. The marker latitudes, rounded to four decimals, must be exactly {41.2101, 41.2049}, which proves they come from the two neighbouring spots and not from other events. There must be exactly one polyline, not a loose bound, so a straight-line fallback drawn next to the route would fail. That polyline must have 3 points, and the last point's longitude must be 12.7712, the destination spot's longitude, which confirms the encoded path was decoded and drawn.

Last, clicking `btn_real_time_direction` must start an intent whose data is the maps URL with `saddr=41.2101,12.7801` and `daddr=41.2049,12.7712`. So the origin and destination come from the two spots' coordinates, in travel order. I read it with `shadowOf(transit).getNextStartedActivity()`.

Nothing else should need to change if the activity already behaves this way. The test only adds the `TransitActivity` import and stays inside this class. If any assertion fails, that is a real defect in the transit screen to fix there, not something to loosen in the test. The marker assertion also relies on the fixture's spot coordinates matching the numbers above, so I'll confirm them in plan-5 before settling on them.